The phone verification screen and its neighbouring account fragments are hard to read because many parameters and locals carry meaningless names such as arg0, arg2, request2, request3, e2 and e3. Worse, some names are misleading: the generic failure callback calls its response bindPhoneResponse even though it handles sms, voice and verify failures, and the resend button builds a VoiceCodeRequest in a variable that says nothing about its purpose. I want these fragments to use descriptive, accurate names, and to drop throwaway aliases, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In PhoneVerifyFragment, onCreate takes a Bundle named arg0, copies this.handler into a local smsHandler only to pass it straight to the SmsObserver constructor, and then registers the observer on smsUri. onCreateView takes its bundle as arg2. onFailure names its Response parameter bindPhoneResponse and uses it in all three branches: SendSmsCodeTask, SendVoiceCodeTask and VerifyCodeTask. The click handler builds request2 for the re-get-code button and request3 for the next button. None of these names say what the value is, and bindPhoneResponse is actively wrong, since this callback has nothing specific to phone binding.

The fix is a rename, nothing more. The lifecycle bundles become savedInstanceState, matching the framework's own naming. The failure parameter becomes response. request3 becomes verifyRequest, since it feeds VerifyCodeTask. request2 is a VoiceCodeRequest but it is sent through SendSmsCodeTask, so I call it smsRequest after the task that sends it, not after its class. That leaves a small mismatch between variable name and type. It is still clearer than request2. I am not changing which task the resend button uses. The smsHandler local goes away and this.handler is passed inline; the observer still gets the same handler, and registration order does not change.

Other fragments have the same naming noise, so I fix them together for consistency. PasswordFragment gets savedInstanceState in onCreate and onCreateView, and its catch variable e2 becomes e. AgreementFragment's onCreateView bundle and its IOException e3 get the same treatment. In RegisterStepFragment, phoneToSendSms is only an alias of this.phoneNumber taken right after phoneNumber is assigned, so requestBody.phone can read phoneNumber directly. SendCodeTimer.onTick names its argument arg0 and the derived value rantTime. I rename these to millisUntilFinished and secondsLeft. The division by 1000 and both button labels keep the same format, including the space before the parenthesis on the resend label and no space on the get-code label.

Edge cases are limited to scoping. Renamed locals must not shadow fields, and smsRequest and verifyRequest live in separate case branches of the same switch. In Java a switch body is a single scope, so I need distinct names there anyway, which these are. Catch variables called e sit in their own blocks. Every method keeps its signature apart from parameter names, so overrides still bind.

Since nothing observable should change, the tests I'd rely on are the existing ones. Beyond that, a quick check would show that the resend and next buttons still send the same phone, type and checkCode values. The failure toast should still show response.message for each task type, and the timer labels should still count down in whole seconds. A compile pass across these fragments is the main guard.